The subscription query path still uses the old subscription result handler type and the old "fail pending purchase" step. The rest of the billing code has moved to the unified handler and the cancel step. This path must line up with them so subscriptions build and behave like other purchases.

SubscriptionQueryCoroutine takes its callback as a SubscribeResultHandlerB. Callers such as UpgradePurchaseFlow now build a SubscribeResultHandler, so the constructor type has to become SubscribeResultHandler. Any call this class makes on the callback probably needs checking against the unified handler's method names, since other listeners in this refactor were renamed too (onPurchaseError became onPurchaseFailure). In the failure branch, the code launches FailPendingPurchase(billing, tag) through billing.scope.launchDispatched and then reports BILLING_ERROR_INITIALIZE_PURCHASE. The one-time purchase path already uses CancelPendingPurchase for the same situation, so I switch to that and leave the error report after it unchanged.

I keep launchDispatched and the two-argument form here rather than copying the launchSafely call with a third argument and a cast used elsewhere. I still need to confirm that CancelPendingPurchase has a constructor taking a BillingClient2 and the tag, and that it is usable as the launched block. A test should check that a failed query cancels the pending purchase for that tag, reports the initialize-purchase error, and that success and failure reach the new handler.